The content-colour composition local is read through an opaque static field, `androidx.compose.material3.y0.a_4`, at many call sites. That name says nothing about what it holds and ties every site to one internal field. Every site should read the local through Material3's public content-color accessor so the intent is clear.

In the icon box of ItemRowContentLambda, the local that carries the icon tint comes from `androidx.compose.material3.y0.a_4`. The comment says the icon tint is provided as the local content color, but the field name does not confirm that. The same field is read in ButtonBoxContent, TextFieldContent2, ScaffoldContent, DashboardContent and several other files. I want all of them to go through `ContentColorKt.getLocalContentColor()`, which names the thing and uses the supported accessor rather than a static field whose meaning is unclear.

The change should not alter behaviour, because the accessor should return the same `ProvidableCompositionLocal`. I keep the local variable and pass it into the provider call exactly as before, and the tint value is untouched. I update every file together so no site still uses the old field. Where a file imports `y0` only for this, I drop that import, but I check first that `y0` isn't used elsewhere in the file. A test should check that the icon content still gets the tint as its local content color.